In WorkoutTrackingUseCase, the injected WorkoutTypeRepository has an unclear name, elteTorTypeRepository, that says nothing about its purpose. That makes the class harder to read and maintain. The dependency should have a clear name that fits the workout-training domain. Behaviour stays exactly as it is.

WorkoutTrackingUseCase takes a WorkoutTypeRepository through its constructor as elteTorTypeRepository. It uses it in one place, workoutTypeLabel. When no key is passed, that function asks the repository for the current workout type. It maps WorkoutType.CheckList to "checklist" and every other type to "tracking". The name is unclear and says nothing about what the repository holds, so I am renaming it trainWorkoutTypeRepository. That matches the type and the training context. This is a pure rename: the label logic and the fallback behaviour stay the same.

The parameter is a private val, so inside this class only workoutTypeLabel reads it. Callers that build the use case with named arguments, such as DI modules or tests, will still use the old name and must be updated. I need to search the project for elteTorTypeRepository. Positional construction is unaffected. Existing tests that check "checklist" versus "tracking" for a null key should pass unchanged. That is the only behaviour worth confirming.